The dropdown menus pass bare integer literals such as 2131165217 and 2131623995 as icon and label resources. Nobody can tell which drawable or string each item uses. These ids also break silently whenever resources are regenerated. Menu items should refer to their resources by name.

TwoItemMenuContent builds two GDropdownMenuItem calls. Each takes firstItem, an action, an Integer icon, a label id, a null fifth argument, false, and a trailing 48. The icon and label are hardcoded numbers. From the neighbouring menus I can tell 2131165217 is the delete icon and 2131623995 the delete string. The second item's 2131165227 and 2131624094 should be share. Raw ids are tied to one build's generated R, so any resource reordering would quietly point these items at the wrong drawable or text. The fix is to import xyz.valnelix.notepad.R and use R.drawable.ic_delete, R.string.delete, R.drawable.ic_share and R.string.share. The call shape stays as it is, including the null, false, 48 pairing the comment describes.

The same cleanup belongs in MenuContent, SwitchMenuContent and ShowMessage, and probably elsewhere. MenuContent already has an unrelated R, so there I use the fully qualified name. A test should check that each item renders the intended icon and label text.